Every list and paging request in the class screens (student list, class notices, photo list, new posts) builds its URL from a server address written straight into the code. That address appears many times across several activities, and so the app can only ever talk to that one server. Pointing a build at a test or replacement server means editing and rebuilding every one of these strings by hand, and missing one is easy. The server base should be settable per build. When nothing is set, the app must keep using today's address, and each request must keep its current path and query.

In this activity each page loader starts a Thread whose run method puts together tx_head. The pieces are a fixed scheme and host, the path /ny12000server/servlet/, a servlet name, and query parameters such as username, cometo, yuanxi and one of the page counters (number_page_banji, number_page_gonggao, number_page_tongxun, number_page_fengcai, number_page_tie). The string is then passed to HttpGet. The same five requests are built twice here, once in the first load and again in tongxun_page, tongzhi_page, banji_page, fengcai_page and the later post loader. The sibling activities myclass_main, myclass_main_t and myclass_main_tie repeat the pattern with their own variable names.

The cause is plain: the base is a literal inside every URL. Nothing separates "which server" from "which endpoint", so a build cannot change the target without changing the source.

I want one lookup that returns the configured base for the current build and falls back to a default when none is set. I'll name it BuildConfig.server in com.evnono.xq. Each call site passes the current literal as the default, and the path and query are appended after it. I prefer this to a static constant in each activity. A constant would still hard-wire the value per class and give builds no control. It also beats a full shared URL-builder refactor, because the threads are heavily duplicated and a broad rewrite would risk changing query strings I don't mean to touch. Keeping the default at the call site also means the line still reads clearly, and the default build sends exactly the same string as before. Since these classes live in com.obveren, each file needs an import of com.evnono.xq.BuildConfig.

Edge cases. The appended part starts with "/", so a configured base must not end in a slash or requests will carry a double slash. The base must include the scheme, since HttpGet receives the whole string. The query parameters are joined in without encoding both before and after the change, and I am not changing how yuanxi, cometo or username get in. The parameter order is also untouched: in myclass_main the post loader puts page_size before yuanxi, and I keep that order.

The same substitution has to reach every file that builds these URLs. That means the three sibling activities and any other screens calling the servlets, and I need to grep for the literal so none are left pointing at the old host. The lookup itself, and whatever build setting feeds it, need to exist and compile for every variant. Probably also worth checking whether any image or upload URLs build on the same base elsewhere.

A test should pin down two things. First, with no override, each constructed URL is identical to the old literal-based string for a given username, cometo, yuanxi and page counter. Second, with an override, only the scheme and host change while the path, servlet name and query parameters stay the same, including the reversed order in the post loader of myclass_main. A grep-style check that the old literal survives only as the fallback argument would catch misses.